Resource lookups across the UI code are called through several inconsistent ResUtils names (getColor, color, getLayout, layout, id, getViewId, getStringId, getDrawable). Call sites should use one uniform set of lookup names, so the code builds against a single ResUtils API and reads consistently everywhere.

SendSmsButton's countdown sets its text colour twice. While seconds remain, it uses "m4399_ope_bind_hint" next to "重新获取(%s)". When the countdown finishes, it uses "m4399_ope_bind_label_gray" next to "发送短信". Both calls pass ResUtils.getColor(name) into getResources().getColor(...), so what is wanted there is an integer resource id, not a colour value. Other widgets do the same lookup under different names: CouponAdapter uses ResUtils.color, and SureButtonView uses getColor and getDrawable. The naming is ambiguous, since "getColor" suggests a resolved colour. I'm standardising on the Id-suffixed form, and getColorId states what is returned.

I switch both calls here to getColorId and leave the strings, countdown logic and enable state alone. The same rename has to reach every caller. CouponAdapter moves to getColorId, getLayoutId and getId. SureButtonView moves to getLayoutId, getColorId and getDrawableId. CommonEditView moves to getId and getString, and it probably needs a look that setLable, setHint and ToastUtils.show accept a String. A test should check that both countdown states still resolve the same two colour resources.